The about screen's mail button depends on the Material FloatingActionButton type only to hook up a click handler. Other files are changing too, probably to drop that dependency. The screen should keep working, and clicking it should still open an email chooser, without this activity needing the Material component class.

Right now KtAboutActivity looks up R.id.fab through findCachedView and casts the result to FloatingActionButton before calling setOnClickListener. It also casts the anonymous listener to View.OnClickListener, which is redundant. The cast is the only reason the com.google.android.material import is there. setOnClickListener lives on View, so the specific subclass adds nothing. If the layout's fab element probably stops being a Material FloatingActionButton, or the dependency goes away, that cast either won't compile or will throw ClassCastException at runtime.

I'll call setOnClickListener directly on the View that findCachedView returns, drop both casts, and remove the import. I assume findCachedView returns a View, since versionView is cast from it to TextView. The listener body stays as it is. It still reads the email address and chooser title and calls startActivity with Intent.createChooser. I still need to check the layout and the Gradle dependencies, and any other casts to FloatingActionButton elsewhere. A test should confirm that clicking R.id.fab launches the chooser intent.